The activity-retained base class implements interfaces under short, meaningless names like RetainedComponent, a_3, c_3 and InjectorComponent. Its doc comment speaks of b() and a(). That makes the injection wiring hard to follow and to check against the real Hilt API. The class should be expressed in terms of the proper Hilt component and entry-point types, so readers can tell what it provides.

Today ActivityRetainedBase is an empty abstract class. It implements RetainedComponent, the nested interfaces a_2.a_3 and c_2.c_3 in the Hilt managers package, and InjectorComponent. Its comment says that ActivityRetainedComponentProvider supplies b() and a(). Those names hide the purpose: one is the builder entry point for activity components, the other exposes the retained lifecycle. The same naming problem runs through the sibling bases, HiltActivityBase and the provider. So I am renaming them all together and not putting aliases or wrapper interfaces in front of the old names. Otherwise, an interface on the base would no longer match the methods the provider overrides.

The base will implement ActivityRetainedComponent, ActivityComponentManager.ActivityComponentBuilderEntryPoint, HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedLifecycleEntryPoint and GeneratedComponent. The comment will name getActivityRetainedLifecycle() and activityComponentBuilder(). The provider has to override exactly those two methods, or the build fails. A test should check that the retained lifecycle it returns is the same instance on repeated calls, and that activityComponentBuilder() still returns a working holder.